On the tab screen, the map tab is supposed to swap between a blank page and the GPS map page. Today the swap does not take effect: after the switch, the old page keeps being shown instead of the intended one. The map tab needs to show whichever page currently applies, so users get the map when it should be visible.

TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and position 1 (mapPagerPosition) swaps between a blank Fragment and a PrineTecGpsFragment. The trouble is how a plain FragmentPagerAdapter handles a destroyed page. It only detaches the fragment and keeps it in the FragmentManager under a tag made from the item id. When the page is instantiated again, it finds that tag and re-attaches the old fragment without calling getItem. So the swap logic in getItem is skipped, and the stale page comes back. FragmentStatePagerAdapter removes the fragment when its page is destroyed, so getItem is asked again the next time. That makes the swap work without per-position item ids or manual fragment-manager cleanup.

I keep the same behavior flag, so only the visible page reaches RESUMED. One edge case is that a state adapter saves each page's state, and that state may be handed back to whatever fragment getItem returns for that position. I still need to check that the blank and GPS fragments tolerate this, and that any getItemPosition override probably returns POSITION_NONE for the map page so a notifyDataSetChanged rebuilds it. A test should switch the map page back and forth, including scrolling away and back, and confirm the right fragment type is shown and resumed each time.